The gift-list adapters take their tap callback as an interface whose name, RTETzaddikPervadeOnclick, and whose method name say nothing about what they are for. That makes the click wiring hard to read and search. The callback types used by the gift and item-type adapters should carry descriptive names, and gift selection should behave exactly as it does now.

In this adapter the click listener is stored in the giftOnclick field. It is set through dianshi_pingbu_niaosu_xingan_huoyi and is typed as RTETzaddikPervadeOnclick, a name that does not say it handles gift taps. The sibling gift adapter RTEOutyieldHandbookSpirochetalAdapter and its holder RTEMisrepresentObeliskHolder use the same type, and the holder calls biaoshi_langzhi_shuzhang_kuizhan with the gift id string, the price and the position. I am replacing the type with a descriptively named gift-click interface whose single method is onGiftClick, taking the same arguments. Its javadoc notes that the boxed Double can be null. While I am at it, the item-type adapters get the same treatment.

Here I only change the import, the field type and the setter parameter. The setter's own name stays, so callers keep compiling once the interface they implement is renamed. What still needs a look is every implementer of the old interface, probably in activities or dialogs: each must implement the new one and rename its override, or the build fails. No behaviour changes, so the check is that the build passes and that a tap still reports the gift id, price and position.